The item-list listener callbacks are implemented in several fragments: history, library, local list, search and discovery. Each implementation names the same parameters differently, for example follow/actionType, roomSelected/id, button/storageId, isChecked/viewId and selected/menuResId. Some of those names are simply wrong and suggest a meaning the value never has. Anyone reading one of these overrides is misled about what each argument carries. The parameter names should be made consistent with what the values actually mean, across all implementations.

In HistoryFragment the anonymous listener's onItemButtonClicked takes (itemView, position, follow, sourceId, actionType) and switches on actionType. The inline comment explains that 1 always starts playback, 0 starts it only when idle and also drills into the folder, and other values are ignored. That argument identifies which button was pressed, so "actionType" is vague. "follow" has no relation to the boolean it receives. allowMultipleSelection takes (actionLabel, highlighted), showProgress and showContentLoading take (itemId, touch), and onItemHeaderSelected and onItemFooterSelected take groupId and position. Every sibling fragment invents its own names. LocalListFragment is the clearest sign of the confusion: its allowMultipleSelection returns currentAllowMultipleRequest && mMultiSelectType != MULTISELECT_TYPE_NEVER, which reads as if the flag were a request, when the flag really says whether the item is a file.

I'm using one vocabulary everywhere: sourceId and isFile for the string/boolean pairs, position and buttonId for onItemButtonClicked, header for the header callback, and viewType for the footer callback. I'm taking the naming from what the values mean, not from any one fragment's local guess. This is a pure rename. Java overrides don't depend on parameter names, so behaviour doesn't change. What I must do is update every body reference, such as the switch on buttonId here and the moveToPosition(position) and dispatch calls in LibraryFragment and DiscoveryItemFragment.

The other implementers need the same treatment, and the interface declaration probably needs a look so it matches. No new test is needed, but the build plus the existing tests should confirm nothing changed. A quick check that no body still refers to an old name is worthwhile.